The short-video tests do not open a video the way a user does. Today they build a Program by hand and launch it directly, so they never check that the home 小视频 tab's card actually carries the right media to the player. The guest-follow test also stops once the login screen appears, so nobody verifies that following works after logging in or that the follow is still there when the video is reopened. Both tests should start from the 小视频 list and check the whole follow journey, so that regressions in the list wiring or in follow persistence get caught.

Right now the helper openShortVideo in ShortVideoTest builds a Program itself. It sets a docId, mediaId, title and type "shortVideo", passes it to ProgramLauncher.launchProgram and opens whatever ShortVideoActivity intent starts. That bypasses the real path. If ShortVideoListFragment ever put the wrong Program into the intent, or if its rows stopped responding to a tap, these tests would still pass. The docId argument is also only something the test made up, so the test has no reason to depend on it.

I want to host ShortVideoListFragment.newInstance("sv", "小视频"), wait for the card with the given title, press that row, and take the started ShortVideoActivity intent. Before opening it I assert that the "program" extra's mediaId matches the expected one. Then the helper keeps its signature down to mediaId and title, and every caller goes through the list the stub server feeds. The other option, keeping ProgramLauncher and adding a separate list test, leaves two code paths to maintain. It also still tests the player with hand-made data, so I drop it and the ProgramLauncher import.

For followingAsGuestAsksForLogin, the guest part stays: pressing attention_btn while logged out starts UserLoginActivity. After that I log in as 13800000000 and press follow again, then expect "已关注" on the same screen. Then I reopen the video through the list and expect "已关注" again, so the state must come from the server and not only from the view. Follows are probably sent with the push client id, so before any of this I set up MainActivity with Robolectric. That runs the app's start-up push registration. I then wait until AppPreferences holds a non-empty "clientid". Without that wait, the follow request could go out with an empty id and the test would flake.

Other tests touch the same data. CreateUploadTest now presses the 猫咪跳舞 row in the anchor's own list and expects mediaId "s1". That means the stub server's short-video entries have to line up across both tests, and I should check that "s2"/街头篮球 also shows up in the "sv" list. What the test must pin down: the card passes the right mediaId, a guest is sent to log in, a logged-in follow shows 已关注, and it still shows 已关注 on reopen.